The row-building loop in PreviewSectionAdapter uses meaningless local names such as `i`, `i2` and `z`. This makes the last-row logic hard to follow next to the comments that explain it. Rename these locals so the code reads clearly, without changing what it does.

The loop computes the row count by ceiling division of `previewItems.size()` by `previewStyle.columnCount`. It builds one `ListWindow` per row, starting at `columnCount * row`. It fetches the row's `FeedItemInfo` by the window's hash, sets `count` to the row index, and sets `dirty` only on the final row, which `PhotoGridRowAdapter` reads to drop the bottom padding. Today the last-row index is `i`, the loop counter is `i2`, and the flag is `z`. The comments talk about "the last row" while the code never says so. I'll rename them to `lastRow`, `row` and `isLastRow`, matching the `lastRow` and `row` naming used in the other grid adapters being cleaned up alongside this one.

I'll keep the `isLastRow` boolean instead of inlining the comparison into the `dirty` assignment, so the comment stays attached to a named value. Behaviour must not change. Zero items gives zero rows and no loop, and a partial last row is still flagged. A test should check that only the final row's `dirty` is true and that `count` equals each row index.